The Gebeta grid screen's spacing logic assumes every cell's view holder is one specific holder class. If the adapter produces any other holder type, laying out the grid can crash with a failed cast. The screen should lay out reliably whatever holder type the adapter uses, and set its adapter only once.

Right now the item decoration in GebetaFragment casts the result of parent.getChildViewHolder(view) to RecyclerListView.Holder. The decoration only calls getAdapterPosition() to decide the outer spacing for the first and last cell of each row of three, and that method exists on RecyclerView.ViewHolder. The cast adds nothing but a ClassCastException risk, so I'll hold the result as a plain RecyclerView.ViewHolder and keep the null check and the position logic unchanged. DiscoverFragment's decoration has the same cast and gets the same treatment.

The listView.setAdapter(gridAdapter) call here, just before the list is added to the frame layout, is also going, and DiscoverFragment drops its matching listAdapter call. This probably means the adapter is attached somewhere else, for example once the data is ready. I still need to check that gridAdapter really is set at some other point; otherwise the grid renders empty. A test should check that the cell offsets stay as they are, and that the grid fills with items after the adapter is set in its new place.